When an upgrade package download fails, either through a network error or a non-200 status, the upgrade page stays stuck in its downloading state. Progress, sizes and any progress notification remain as they were. The user can't retry. A failed download should reset the page so the user can try again.

Right now `downloadPackage` calls `uni_downloadFile`. On success with status 200 it stores `tempFilePath` and calls `downLoadComplete`. Any other status is silently ignored. The fail callback only logs the error. In both cases `downloading` stays true and `downLoadPercent`, `downloadedSize` and `packageFileSize` keep their partial values. `downloadTask` still points at the dead task, and a progress notification, if `needNotificationProgress` is on, is never cancelled. That is why the UI hangs.

I'll add one helper that puts all of that state back to idle: downloading false, the counters zeroed, the task cleared, and the notification cancelled only when it was in use. Both the non-200 branch and the fail callback will call it, so the two failure paths can't drift apart. The non-200 branch should also log the status code. A test should check that after either kind of failure `downloading` is false, the counters are zero, and the notification is cancelled. It should also check that a new download can then be started.